The connection-error toast in ConnectionErrorToast and the other toasts in the sync package use raw numbers for duration and gravity (1, 0x11, 17), with comments explaining them. Readers have to decode them. Replace these with the named Android constants so the intent is clear without explanatory comments.

Today ConnectionErrorToast.run builds its toast with a literal 1 as the duration and calls setGravity with 0x11. A comment explains that these mean Toast.LENGTH_LONG and centered both ways. SelectiveCalendarPermissionListener does the same with 1 and 17. DbSelectionListener already passes Toast.LENGTH_LONG but still uses 17 for gravity. The values are correct. They are just opaque, and the comments only exist to make up for that. I'll use Toast.LENGTH_LONG and Gravity.CENTER, which means importing android.view.Gravity in each file. Once the code speaks for itself, I'll drop the decoding comments but keep the ones that explain behavior, such as the owner finishing after the error.

Behavior should not change, because Gravity.CENTER is 0x11, which is 17, and LENGTH_LONG is 1. That means there is little to test beyond the toast still appearing long and centered. I'll grep the package for other setGravity or makeText calls that still use numeric literals, since other files probably need the same cleanup.